The game screen class is called BunkerCanvas2. The name tells nothing about what the class does, and it is easily confused with BunkerCanvas, the menu screen. Every entity class, the MIDlet and the tests refer to the game by this name, so anyone reading the code has to learn that the "2" means the playing field. The game canvas should get a clear name that says it is the game. Behaviour must stay the same, including how saved games are written and read back.

ParaMIDlet keeps two references to the game screen, the live game and a savedGame restored from the record store. It resets the static imagesLoaded flag in its constructor and builds new instances in three places: the initial load, the restore from the DataInputStream after the four header fields, and the start of a fresh game. It also exposes the game through getGame(). The class name appears in field types, constructor calls, a static access and a return type. Helicopter, Bomb, Bomber and Shell take it as their owner. BunkerCanvas reads its titleImage, and the tests cast to it and check instanceof against it. I'll rename the class to GameCanvas. That reads clearly next to BunkerCanvas, which stays as the menu, and it needs no new wrapper or alias. Keeping a subclass or a deprecated alias would only keep the confusing name around.

The rename is purely a change of type names. The constructors keep their signatures (midlet plus boolean, midlet plus stream), so the save and load order is untouched. Reflection in the tests uses field names such as "savedGame", "score" and "keyPending", and those do not change. Every reference has to move together, because anything missed is a compile error. The class's own file and any resource loading or JAD/manifest entry that names it still need a check. The existing SaveRulesTest round-trip test and MenuTest restore test should keep passing unchanged apart from the type names. Together they pin down that renaming didn't disturb saved state.